When a message goes to several recipients and some of them cannot receive it (for example, an unknown user name), the app only learns this later, when a sync brings the server's events back. If the chat screen is in the background, no foreground sync runs, so the message and its recipients keep showing as simply sent. The undeliverable recipients should be marked as soon as the send request finishes, using what the server already says in its reply. Then the status is correct even while the app is in the background.

Right now the send loop in MessageSender builds the request with ApiRequests.sendMessageRequest, calls execute2() on it, and throws the result away. It then sets status 1 and hands the uuid to MessageStatusSync.updateStatuses. The server's reply to the send already carries an "Undeliverable" array of recipient names, but we never read it. So a recipient like "ghost" is only flagged when a later sync arrives. That depends on the app being in the foreground, which is why the old test had to wait for "sent" and then call syncNow() before it could see status 2.

I'll keep the ApiRequest in a local, let it execute, and then parse request.response.json in a small helper. The helper reads the "Undeliverable" array, collects the names, and passes them with the message uuid to MessageRecipientDao.updateStatuses. I'm reusing the DAO path rather than inventing a new status store, so the recipient rows get whatever status that method writes. The test expects 250 for ghost, and the message itself should roll up to 2. The helper runs after setStatus(1) and before MessageStatusSync, so the aggregate recompute sees the new recipient statuses.

The edge case is a reply with no "Undeliverable" key, or one that isn't valid JSON. The JSONObject constructor or getJSONArray throws JSONException there. I catch it and report it through App.reportError rather than failing the send, because the message did reach the server. It's worth checking later whether a missing key is normal for fully deliverable sends; if it is, optJSONArray would avoid reporting noise. An empty array works fine. The test should pause and stop both activities, send to "bob" and "ghost", and then assert that the message reaches status 2 and ghost's recipient row is 250 without any syncNow().